Field makes a few decisions from the wrong piece of state. A virtual field bound to a data control is not marked dirty unless its control happens to have a pending change. The mode 'E' check on real fields looks at a program lock rather than the environment's update-in-query setting. Link events get a focused control where a parent task belongs. Field should follow the same rules as the recompute logic.

Today addRecord marks a virtual field without a formatter dirty only when controlProperty.hasPendingChange() is true. Whether the field needs refreshing depends on the control being a data control, not on a transient pending edit, so I am switching that test to isDataCtrl(). Recompute gets the same treatment, and the formatter == null guard stays. In the record check, a non-virtual field in mode 'E' currently consults isProgramLocked(task.getProgramIndex()). The setting that actually governs this is the environment's update-in-query flag, keyed by the task's control index, so I am using isEnvUpdateInQuery(task.getCtlIndex()). That matches the change in Recompute.recomputeEntry. The rec.isLocked() && rec.isEmpty() branch is left alone.

When a link event is queued, setParentTask currently receives ClientController.getFocusedControl(), which is a control and not a task. I am passing ClientManager.getInstance().getLastFocusedTask() instead. Tests should cover three things: a virtual data-control field with no formatter becomes dirty on addRecord, while one with a formatter does not. A real field in mode 'E' whose record is not both locked and empty returns true exactly when update-in-query is off. A queued link event's parent task is the last focused task.